The login screen's agreement line, "《用户协议》和《隐私政策》", gets its colour and click behaviour from span flags written as the bare number 18. A comment has to explain what 18 means. Anyone reading or editing this code must decode the number or trust that comment. This is part of a wider cleanup of unexplained numeric literals in the app. The span flags here should read by their meaning. How the agreement text looks and behaves must not change at all: same colours, same ranges, same tap handling.

Right now the LoginActivity builds a SpannableString over "《用户协议》和《隐私政策》" and calls setSpan four times: a ForegroundColorSpan in #FF779E and an AgreementSpan for each of the two bracketed titles. Each call passes 18 as the flags argument. The ranges come from startOf and endOf on the title strings, and the comment notes they cover 7 to 13 and 0 to 6. The only thing that says 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE is the comment above the calls. That is fragile, because nothing keeps the comment and the number in sync.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly in all four calls and import android.text.Spanned. Once the constant is used, the half of the comment about flag 18 says nothing new, so I'll drop it and keep the note about the span ranges. I'm keeping the inclusive-inclusive behaviour instead of switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more usual choice for static text. This is meant to be a pure readability change, and the string is set once and never edited, so the choice of flag has no visible effect either way. Changing it would mix a behaviour question into a naming cleanup. The startOf/endOf calls, the colour, the AgreementSpan true/false arguments and the LinkMovementMethod setup all stay exactly as they are.

Other classes get the same treatment for their own magic numbers, but nothing else in this file needs to change. A check should confirm that each span on the string reports the flag SPAN_INCLUSIVE_INCLUSIVE and covers the same start and end as before. Tapping either title should still open the matching agreement.